The accounts and profile screens should stop getting their view models from the app's generated view-model registry. The profile tab must still open, show a guest by default, and let people sign in. The account tests must stay reliable when other tests run in the same JVM.

Right now the switching provider declares ACCOUNTS_VIEW_MODEL_KEY and PROFILE_VIEW_MODEL_KEY as "unnamed.AccountsViewModel" and "unnamed.ProfileViewModel". ActivityComponentImpl puts both into its LazyClassKeyMap with Boolean.TRUE, alongside the release, feedback and updater entries. Once those two screens stop being registry-backed view models, both keys are dangling. Leaving them in place is worse than dead code. The map would still claim a view model that the provider no longer builds, and resolving that key would probably fail at runtime. So the constants and both keys.put calls go together. The switch cases that build these view models in this provider probably go as well, but that still needs a look.

In AccountTest, the profile tab must still open and show "Гость". The test should close the activity after each run with pause, stop and destroy. It should dismiss the "Доступно обновление" reminder with "Позже" if it appears. If a session left by another test shows "Выйти из аккаунта", it should sign out first, so every test starts as a guest.